The member mall home page and the tool package purchase page read fields that the member mall response model does not hold. The user's avatar and name, the validity dates of each membership, the member card list, the tool package prices, days, gifts, model, address and notice text, and the price and status of unlimited memberships therefore come through empty, even when the server sends them. The model should carry every field these pages read, so that both pages show real data and not blanks.

MemberMallHolder is a plain data holder made of nested classes. Its top-level data object holds arbitraryInfor, toolBack and unlimitedInfor, each with a getter and setter. The nested classes already model several fields, such as priceHalfYear, priceYearIos, title, type and avgHalfYearText. The pages now being built read other keys. The home page needs an avatar, a name, a list of EndDate entries and a list of MallInfo cards. The tool package page needs address, halfYearDays, halfYearGift, halfYearPrice, info, model, monthDays, monthGift, monthPrice, quarterDays, toolPrice, yearDays, yearGift and yearPrice, plus personInfo, personPrice, personTitle and toolNotice. None of these exist on the model, so those screens have nothing to bind.

The cause is simple. The response is probably mapped onto these classes by field name through reflection, so any key without a matching field is dropped without a sign. The fix is to declare fields whose names match the server keys exactly. The code suggests mapping the new keys onto the existing price fields, since halfYearPrice and priceHalfYear look like the same idea. I won't do that. The names differ, so reflection would not fill them. The existing fields may also mean something else, such as an iOS price. Keeping both sets side by side is less risky than renaming fields the rest of the app may still use.

I put each group where the pages will look for it. Avatar, name, endDates and cards go on the top-level data object, with a short comment saying the home page reads them. The purchase-page fields go on the nested class that already has getName and priceHalfYear. UnlimitedInfo gains price and status, and its void setters match the comment that none of its setters chain. The class with avgHalfYearText gets personInfo, personPrice, personTitle and toolNotice. It also gets a block of fields that are only read: name, the quarter, month, half-year and year day, price and validity values, and summary. Those have getters only, because the pages only read them and reflection does not need setters. That class chains its setters, but the new person setters return void. Probably nothing calls them in a chain yet, but this is worth noting. I also need to check that this class does not already declare any of the new field names, because a repeated name will not compile.

For edge cases, every new value except endDates and cards is a String, so a missing key leaves it null rather than zero. The views should treat null as empty and not call parse methods on it blindly. The same goes for endDates and cards: an absent array leaves the list null, not empty, so the home page needs a null check before it iterates. Numbers arriving as JSON numbers should still read into String fields with a lenient parser, but that is worth confirming.

This is one part of a wider effort. MemberMallList gains price fields and a list of items. ToolPrice gains an image and per-period prices. TeacherSubjectResult gains status, image, summary, lessons and a like flag. OrderHolder and OrderResult gain order and shipment details. Each page that reads these needs its binding code updated to use the new getters.

A test should parse a sample member mall payload containing every new key and assert that each getter returns the sent value, including both lists and their elements. A second payload without those keys should give nulls and not throw. The test should also check that fields already in the model still parse the same way.